Search in the file browser has no shared home for its state. The query, the selected storages, years and file categories, and the pending search all need to outlive a single dialog or layout. Switching between the narrow and wide layouts, or closing and reopening search, should not lose what the user typed or picked. Typing fast should send only the last query after a short pause, not one search per keystroke.

Today FileBrowserScreen remembers three pieces of screen state: the UI state, the drag state and the action-problem state. It hands them down through CompositionLocalProvider inside a BoxWithConstraints, then calls FileBrowserScreenContent with the UI state, the search-dialog flag, the constraints scope, the pending changes, the storage state and the application state. Nothing at this level holds search state. Any query or filter selection therefore lives deeper in the tree and probably resets whenever that part of the tree leaves composition, which happens when the layout switches or the search card closes.

I'll remember a search UI state and a search filter state next to the existing three and provide them the same way. The small layout, the large layout and the search code can then read them without threading more parameters through FileBrowserScreenContent, whose argument list is already long. Remembering them inside the dialog would lose them on close, so that is not an option. While I'm editing the provider list, I'll rename the locals to PascalCase, the usual form for CompositionLocal objects. Every other reference, including the extractor helpers, has to follow the rename. FileBrowserScreenContent's call site also changes so that the result it returns is invoked. I need to confirm that this matches the function's new return shape.

The debounced search runs in the UI state's search scope. Replacing that scope on each keystroke should cancel the earlier delayed request. Tests should pin three things down: only the last query within the debounce window reaches UserRequestedSearch, the filters travel with it, and the query and filters survive a width change.